Widgets import the data payload type returned by WidgetDetails.getData_() from several inconsistent packages (envelope, pagedata, widgetdata, response, and others). The horizontal list widget and its siblings should all use the single event type that getData_() now returns, so they compile and agree.

In this widget, bindData reads widgetModel.getData_() into a WidgetDataEnvelope imported from the `envelope` package. The sibling widgets import a type of that name from several different packages, which is a sign the accessor's return type has moved. Across the codebase it is being unified on ResponseDataEvent in app.event. Once getData_() returns that type, the local variable here has to be declared as ResponseDataEvent or the file will not compile. I could cast or keep an adapter, but switching the import and the declared type is the smallest change and matches what the other widgets do.

The null check on the envelope and the PageListEntry validation that follows stay as they are. One thing to check: LanguageNudgeWidget's field access changes from `payload` to `data`, so I need to confirm whether anything below this hunk reads the old field name. A test should bind a null payload and a PageListEntry payload and confirm the widget behaves the same as before.